The picture-clean preview dialog's constructor still casts every view lookup by hand (TextView, CheckBox, ViewPager), which is noisy and inconsistent with the tidied picture-cleaning screens. The lookups should read cleanly, with no change to how the dialog behaves.

In the PicCleanPopup constructor, titleText, bottomText, checkBox and pager are each assigned from dialog.findViewById with an explicit cast. Those casts are probably redundant: with a compile SDK of 26 or later, findViewById on both Dialog and Activity is generic and infers its type from the assignment target. That SDK level still needs a quick check in the build config. The sibling activities in this cleaning flow are getting the same treatment, so this keeps the popup consistent with them.

I only drop casts where the result goes straight into a typed field or local. An inline call such as the ((TextView) findViewById(...)).setText(...) pattern used in CleanPicAnimActivity still needs its cast, because nothing there gives the compiler a target type. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as the cast did before. The test is that the module compiles and that the dialog still shows its title, bottom text, checkbox and a working pager.